In ActivityProcessor, the local variable that holds the annotation's activity code is called actExtensionCode. The name suggests an extension code, but the value is passed to setActivityCode and checked for blankness as the activity code. Renaming it to match what it holds would stop readers misreading the scan logic.

The processor reads annoObj.code() into a local named actExtensionCode. If the value is blank, it calls AIExtensionExceptionUtils.throwException with EasException.EAS_500015. Otherwise it passes the value to activityBean.setActivityCode. The bean calls this value the activity code everywhere, so the "extension" part of the local's name is misleading, probably carried over from the extension processors. Renaming the local to activityCode makes it line up with the setter and with the comment about a blank activity code. A related cleanup in DomainExtensionProcessor removes a redundant `key` alias and uses dirName directly.

The rename is purely local. The blank check, the exception code and the bean population keep their exact behaviour, and nothing outside the method refers to the variable. No new test is needed beyond what exists. Any existing test should still confirm two things: a blank code throws EAS_500015, and a valid code ends up in activityCode.